Raw click tracking is still sent through the old, vaguely named `EventReporter2` class from many places, including the gallery detail header binder. Every click-reporting call site should use the clearly named `TrackEventReporter` entry point so analytics reporting has one recognisable home.

Right now `GalleryDetailHeaderViewBinder` builds a params map for a click. The map holds `page_name`, `button_name` and `module_name` set to "self". It then hands the map to `EventReporter2.reportRawClick`. The same pattern appears in many other classes: feed option listeners, voice-room modules, letter and paint helpers, download dialogs, and a few Kotlin files. The name `EventReporter2` says nothing about what the class does, and it sits next to a separate `EventReporter`. That makes it easy to pick the wrong one.

I'm making this a pure rename across every caller. The import and the `reportRawClick` call site change, but the map contents and the call shape stay exactly as they are. I'm not adding a forwarding alias, so a missed caller fails to compile instead of lingering quietly. Files that still import `EventReporter` keep it, since that is a different class. The declaring class itself probably needs renaming alongside. A test should confirm that clicking in the gallery header still emits the same parameters.